In the main process, the application object creates no AMap or Baidu location service at startup. Location code such as LeLocationProcessor probably has no shared instance to use. Each caller would have to build its own service and context handling. The app needs one AMap service and one Baidu service, created once at start, that location users can reach from the application.

Today LeApplication holds the receiver, the throwable handlers and the list of resumed activities, but it holds no location service. LeLocationProcessor probably needs an AMap service and a Baidu service, so each use site would have to create its own. That risks several clients running at once, each holding a context. I want one instance of each, owned by the application object, so that they live as long as the process. I create both in the startup path right after LeBasicContainer.notifyAppStart(this), before the StrictMode VM policy is reset. I give them getApplicationContext() rather than this or an activity, so that no activity can leak through them.

The startup block is where the other main-process setup already happens. I still need to confirm it only runs in the main process, because the fields are meant for that process. If they stay unset in other processes, any reader there gets null. I expose them as public fields because LeLocationProcessor reaches them through LeApplication.sInstance. A test should check that both fields are non-null after main-process startup, and that LeLocationProcessor uses these instances instead of making its own.